The stock test opens the sale-history screen directly, which is not how users reach it. The web pages open it through the JavaScript bridge. The test should go that way, so that a broken route from the web to the history screen makes it fail.

After checking the out-inventory detail and the store's tyre record, WinStockTest currently opens OutInventoryHistoryActivity with Win.open. That launches the activity directly and skips the path real users take. In the app, the web pages call toSaleHistory on BaseJavaScriptInterface. That call probably goes through ARouter, and the winTogether group does not yet register a history route. So today a broken bridge or route still lets the test pass. I want the test to call new BaseJavaScriptInterface(detail).toSaleHistory() from the detail activity and then take the history screen with Win.onTop. I don't want to fire an intent by hand, because that would skip the routing too.

The routing table needs an entry for /winTogether/WinTyreOutInventoryHistoryActivity that points to OutInventoryHistoryActivity. Probably the locate route is needed as well, for the storeLocate test, which changes in the same way. The rest of the test stays as it is: it waits for the RecyclerView adapter to have items and asserts that the count is positive. That now also proves the screen reached through the bridge loads its records.